The baccarat screen has fallen out of step with the code around it. The shared MVP activity base, the game presenter and the bet request model have moved on, but this activity still uses the old setup call, the old presenter field, the old delayed-runnable type and the old bet-request setters. The screen needs to build again against the current base activity, presenter and request model, with no change in behaviour. Loading game info, the bet-end delay, the card-reveal animation and placing a bet with the chosen chip should all work exactly as before.

Today `initView` calls `getDependenciesComponent()` and assigns `new GamePresenter()` to `mPresenter`. The info request and `placeBet` then cast `mPresenter` to `GamePresenter`. The bet-end timer and the card-analyse animation are `DelayedRunnable` instances built with a kind of 0 or 1. `placeBet` fills the shared `betRequest` with `setAmount` and `setBetId`. All of these names belong to an older shape of the surrounding code. `GamePresenter` now extends `BasePresenter`, and a full-screen `LotteryView` now extends `MvpView`. So the base activity probably exposes `presenter` and `setupDependencies()`, and the request model probably now takes the chip through `setChip` and the bet through `setBetIds`. I still need to check both in the base class and in `BetRequest2`.

I plan to follow those names directly rather than add shims or keep the old names as aliases in the activity. Keeping `mPresenter` alongside `presenter` would leave two fields that can point at different objects. The activity should use whatever field the base class manages, so that attach and detach, of which detach now chains to `super.detachView()` in the presenter, act on the same instance.

The delayed tasks change type to `BaccaratDealTask`, but their use stays as it is. A new bet-end task is created each round and overwrites `betEndRunnable`, then is posted with a 3000 ms delay, so `onStop` can still remove only the latest one. The analyse task is created once, when `analyseRunnable` is null, and is reused across draws. It is posted after 100 ms, just after `resultIndexA` and `resultIndexB` are reset. The kinds 0 and 1 passed to the constructor must keep meaning the same thing in the new type, and I need to confirm that in its run method. The fields stay public, so anything outside the activity that reads them will also have to follow the type change.

In `placeBet`, the guard on non-empty methods, the lottery id 2001, the method id and the bet id taken from the tapped `BetFlagItem` all stay the same. Only the setter names change. `setBetIds` is plural. If it actually takes a collection rather than a single id, passing one id would not compile, so I need to check its signature. The info request still sets id 2001 on the same reused `betRequest`, and the fields are still overwritten on every call.

A test should check that after `initView` the base class's `presenter` is a `GamePresenter`, and that `requestGameInfo` receives a request with id 2001. For a bet, it should check that the request reaching `submitBet` carries the chip value, lottery id 2001, and the method id and bet id of the chosen item. It should also check that the bet-end task fires after 3000 ms, can be removed in `onStop`, and that the analyse task is reused between draws.